Debug logging is called inconsistently across the app. The same logger is reached through DLog.debug, DLog.d and DLog.b, which makes calls hard to find and keep consistent. Every debug log call should go through one clearly named method, and the logged tags and messages should stay as they are.

In this preferences fragment, updateStatus logs the status from UserHelper.getStatus() and onActivityResult logs the requestCode, both under the "dev" tag via DLog.debug. Elsewhere the same kind of call appears as DLog.d or DLog.b, and those short names say nothing about what they do. The fix is to route every debug call through one DLog.logDebug with the same (tag, message) shape. Here that means changing only these two call sites. The tag, the message string and where the call sits in the surrounding logic all stay the same, so behaviour is unchanged apart from which method runs.

Renaming the call sites rather than adding aliases means the old names can probably go later. Before that, I need to check that logDebug exists in DLog and that nothing still calls debug, d or b. A compile across the project is the real test. Beyond that, a check that logDebug writes the same tag and message the old methods did would be enough.